The form-field widget dictionary names its keys after page entries (Resources, MediaBox, Rotate), but it is used as an appearance dictionary. Lookups by these keys therefore hit the wrong entries, and the choice-field code cannot read or redraw a widget's normal appearance. The keys should point at the appearance entries (normal, down and the third one). Choice fields need to read and store an appearance stream per state, and to list the state names without getting null when a widget has none.

Today `resourcesKey`, `mediaBoxKey` and `rotateKey` resolve to `PdfNames.PAGE_RESOURCES`, `MEDIA_BOX` and `ROTATE`. The class already has logic that reads and writes a `PrintablePage` under a `whichOne`/state pair: `setInheritedBox` creates the sub-dictionary when it is missing and puts the printable into it. But code that passes these constants as `whichOne` goes to page entries instead of appearance ones. I plan to remap them to `PdfNames.D` and `PdfNames.N`. For the third, `PdfNames.RADIUS`, the name is unclear, so I need to check it against the right appearance key. I will also add `WIDGET_KEY` and `NORMAL` as aliases of the N key so callers can say what they mean.

The new choice-field code, and probably other callers, use their own names for the same operations. Rather than copying the inheritance logic, I will add thin wrappers: `getStream` and `getPrintablePage` delegate to `getInheritedBox`, and `putPrintablePage` delegates to `setInheritedBox`. That keeps a single code path. `getFieldNames` wraps `getInheritableKeys` and turns a null result into an empty array, so callers can loop without a null check. Other callers of the three constants that really wanted page keys still need a look, since their meaning changes.

Tests should pin down that `NORMAL` and `WIDGET_KEY` equal `mediaBoxKey` and N. A put through `putPrintablePage` followed by `getStream` or `getPrintablePage` with the same key and state should return the same object, including when the sub-dictionary did not exist before. `getFieldNames` should return a zero-length array when there are no inheritable keys.